The stock screen's data observer implements an interface with unclear names (`e0.q.t`, callback `a`). That makes it hard to read and hard to hook up like any other LiveData observer. It should implement the standard AndroidX lifecycle `Observer` and receive updates through `onChanged`. Its behaviour must stay the same.

Right now `StockDataObserver` implements `e0.q.t` and does its work in `a(Object)`. It casts the value to `ArrayList`, stops the pull-to-refresh spinner, toggles the empty placeholder and refills the goods list. The body is fine; only the contract is opaque. I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. I'll keep the raw `Observer` type rather than `Observer<ArrayList>` so the signature and the existing cast stay as they are. The cast still throws for a non-`ArrayList` value, as it does now. The unused type parameter `T` stays.

The sibling observers in this package need the same treatment so they agree. That includes the enter-manager, section, goods-search and goods-check observers. Their `Intrinsics.a` calls also become `checkNotNullExpressionValue`, and the function-style callbacks rename `a` to `invoke`. I still need to check where each observer is registered and that nothing else references `e0.q.t`. A test should post a list to the LiveData and check three things: the spinner stops, the placeholder shows only for an empty list, and the list is refilled.